The splice-info decoder is built on in-house helper types whose names don't match what they do. The byte reader is called a bit reader, and its skip call counts bytes. The bit reader's skip counts bits. Argument orders differ from the usual conventions. Because of this the decoder can't be registered as a standard media3 metadata decoder. I want it to plug into the media3 metadata pipeline and use media3's own parsing and timestamp-adjustment utilities, with unchanged decoding results for valid SCTE-35 sections. That makes the parsing readable and brings it in line with the rest of the extractor code being moved onto media3.

The decoder extends LiveSettings and receives a PesPacket plus a ByteBuffer. It wraps the backing array twice. The field called bitReader is a BitReader that actually reads bytes: readUnsignedByte, readShort, readUnsignedInt, readBytes. The field called sectionReader is a ByteBuffer2 that reads bit fields, yet it skips with skipBytes(39) and skipBytes(20). Timestamps go through a SessionHandler, which is rebuilt whenever the packet's ptsOffset no longer equals getTimestamp(). Insert components are collected as TimeRange objects. The names contradict the behaviour: skipBits(14) on the byte reader steps over 14 bytes, and skipBytes on the section reader skips bits. This makes the 39-bit and 20-bit header offsets hard to check and ties the decoder to types nothing else in media3 understands.

My plan is to extend SimpleMetadataDecoder and take a MetadataInputBuffer. The byte-oriented reader becomes a ParsableByteArray, the bit-oriented one a ParsableBitArray, and the adjuster a TimestampAdjuster. I'm not adding a thin adapter over the old types. Once the names are honest, each call reads as what it does: skipBits(39), readBits for the 33-bit ptsAdjustment, skipBits(20), then skipBytes(14) on the byte reader. The same move is happening in the codec-config and single-sample extractor code, which switch to ParsableByteArray and ExtractorInput, so doing it piecemeal here would leave two vocabularies side by side.

The mapping has traps. Argument orders flip: reset(size, buffer) becomes reset(buffer, size), and readBytes(0, data, len) becomes readBytes(data, 0, len). The 16-bit fields, unique_program_id and the schedule's per-event program id, must use readUnsignedShort. A value at or above 0x8000 should not come out negative. The adjuster check becomes subsampleOffsetUs against getTimestampOffsetUs(), and the adjuster is built from timeUs. I'm also calling adjustSampleTimestamp with timeUs minus subsampleOffsetUs where setTimestampOffset used to be. That method does more than store an offset, so I need to confirm it leaves getTimestampOffsetUs() equal to what the rebuild check expects. Otherwise the adjuster may be rebuilt on every packet. Splice times go through adjustTsTimestamp, which handles 33-bit wraparound.

Some imports need care. PrivateCommand, TimeSignalCommand, SpliceScheduleCommand and SpliceInsertCommand stop coming from the media3 scte35 package, while SpliceCommand and SpliceNullCommand keep it. The remaining references then resolve to classes in this package. These include TimeSignalCommand's static helper with the unclear name, which reads a splice time against ptsAdjustment, and a nested SpliceInsertCommand.ComponentSplice that replaces TimeRange. I still need to check that those local classes exist, extend the media3 SpliceCommand so they fit the command variable, and accept a ParsableByteArray and a TimestampAdjuster result.

Elsewhere in the project, anything that constructs this decoder or calls decode with a PesPacket has to move to the media3 decoder factory path. The old LiveSettings, BitReader and ByteBuffer2 usages still need a look before they can go. The flow inside the file stays as it is. The duration conversion (value times 1000 over 90) and the private-command length of panes minus 4 are unchanged. So is the rule that the whole backing array is read from index 0 to limit, so the input buffer still has to be array-backed.

A test should decode hand-built sections for each command type. It should check that a ptsAdjustment with only the high bit set yields 4294967296, and that a unique_program_id of 0xFFFF decodes as 65535. For a private command it should check that the identifier and payload bytes come back in order. For an insert it should check that the components list holds the right tag, raw time and adjusted time. It should also decode two packets with the same offset and confirm the adjuster is kept rather than rebuilt.